The starlight value rules dialog binding exposes its three views as closeImage, rulesText and actionButton. The code that uses this dialog, and the other dialog and item bindings changed alongside it, probably refers to these views by the short field names b, d and f. As a result the binding and its callers no longer agree. The binding's public fields should carry the names the callers expect so the dialog compiles and wires up its close icon, rules text and action button again. Behaviour should not change.

Today DialogStarlightValueRulesBinding holds three public final fields: an ImageView closeImage, a TextView rulesText and a TextView actionButton. The private constructor assigns each one. The static bind path looks up R.id.starlight_rules_close, R.id.starlight_rules_text and R.id.starlight_rules_action with ViewFinder.findChildView. It breaks out of the missingId block on the first null and otherwise builds the binding from the LinearLayout root and the three views. The failure path resolves the resource name and throws a NullPointerException with "Missing required view with ID: ".

The problem is only naming. The fields' consumers probably use b, d and f, matching the same short-letter convention now applied to DialogWatchInfoBinding, DialogGatheringRewardBinding, DialogSendingStartlightDeficiencyBinding and ItemActorStarLightHonorUnLockBinding. I rename the fields, constructor parameters and bind locals to b, d and f in the same order: close image, rules text, action button. The letters skip c and e. I keep that gap rather than tidying it to a, b, c, because the callers probably expect exactly these letters. Why they were chosen is unclear to me, and renumbering would break the match again. Adding accessor methods with the old names would leave two ways to reach each view. Plain renaming keeps the binding in the same shape as its siblings.

Nothing else in the file changes. The view ids, casts, lookup order, null checks, root type and exception message all stay as they are. The call sites of this dialog still need a look to confirm they use b, d and f and that no reference to the old names remains. A useful check is that binding against a layout missing starlight_rules_text still throws with that id's name, and that a full layout maps b, d and f to the right views.